The public business profile a citizen opens from the business directory only lets them verify a receipt and rate a transaction. They cannot follow the business, and they cannot leave a general comment about it, then edit or delete that comment later. The profile also never lists other citizens' reviews. The profile should gain a follow toggle that shows whether the citizen already follows the business. It should let the citizen keep exactly one comment with a star rating, which they can write, edit and delete. It should list reviews that can be filtered by star count and sorted.

Right now BusinessPublicProfileScreen reads a profile JSONObject, falling back to empty "business" and "reputation" objects. It renders a header, a verify button and three sections, each showing either its rows or an empty-state item. Two remember-driven dialogs handle rating a transaction and verifying a receipt. The only exits are onBack, onSubmitFeedback and onVerifyTransaction. So there is no route for a follow action, for a comment's lifecycle, or for asking the server for a differently filtered or sorted page of reviews. The composable is stateless with respect to the server, which means anything new has to leave as a callback as well.

I'd rather not add one callback per action (follow, comment, edit, delete). I'll add two. onInteraction(String, Int, String) carries all the social actions. onReviewQuery(String, String) carries the filter and sort. The string shapes must match how CitizenBusinessScreen already reads them. Follow goes out as "#follow_business" with 0 and "". A new comment goes as "#comment" with the rating and the trimmed text. An edit puts the trimmed text first, the rating second and "#edit" last. Delete is "#comment", 0, "#delete". That is awkward, but the caller probably parses this positional convention already, so I'll state it in the KDoc and in a comment above the dialog instead of inventing a parallel shape. The callers of the screen need the two new parameters wired through, and that still needs a look.

The server is expected to send "my_comment" when the citizen has one, and a "following" boolean on the business object. The button labels come from those: "Following" or "Follow", and "Comment" or "Edit comment". A "Delete comment" TextButton appears only when my_comment exists. The comment dialog is driven by commentOpen, commentRating and commentText in remember. When it opens, I seed it from my_comment, or from 5 and an empty string, so editing starts from the stored values rather than from stale dialog state. The rating slider spans 1f..5f with steps = 3, which gives the integers 1 to 5. I coerce with coerceIn(1, 5) anyway.

Reviews come from profile.reviews.items through businessJsonRows. A missing object yields no rows, so the "No reviews match." empty state shows. That follows the same one-or-the-other pattern as the other sections. Filter (ALL or 5 down to 1) and sort (NEWEST, OLDEST, HIGHEST, LOWEST) use BusinessSimpleDropdown. Each selection updates local state and calls onReviewQuery with both values, so the server returns the first page again rather than the client re-sorting a partial list. Each row shows the rating, the comment, the display name and businessDateTime(created_at).

One edge case is that reviewFilter and reviewSort live in remember. If the screen leaves composition they reset to ALL and NEWEST while the caller may still hold the old query. That matches how the other dialog state behaves, as the KDoc already warns. Another is that a delete or follow only takes effect on screen once the caller reloads the profile. The labels depend entirely on fresh data.

Tests should check the following. Follow toggles the label, and a business_follow record for the user appears or disappears. Posting a comment shows "Edit comment" and stores the text. Editing replaces the stored text. Deleting removes both the record and the visible text. For reviews, the default order puts "Best kape in Colon" above "Slow service at lunch". LOWEST swaps that order, and filtering to 5 stars hides the slow-service review.